On the "my published posts" list, a slow response from an older page request can arrive after the user has refreshed or moved to another page. When it does, it overwrites the list, footer or error state meant for the current page and resets the loading flag too early. Stale responses should be ignored so the list always reflects the latest request.

Right now `loadData` sets `loading = true` and fires `getMyForumList(0, page)`. Both `onSuc` and `onFail` then read the field `page` at the moment the callback runs, not the page the request was made for. If a pull-to-refresh resets `page` while an earlier load-more is still in flight, the late callback probably appends or shows errors against the wrong page. It also sets `loading = false`, which could let a duplicate load start. I will capture `page` into a final local `requestPage` when the call starts. Each callback returns early when it no longer matches `page`. I'll also guard the `loading = false` reset in the failure path the same way. A cancel-the-call approach would need holding the `Call` and more plumbing. A simple page comparison fits the existing structure.

One edge case remains. Two requests for the same page number, such as two refreshes, both pass the check, so this only filters cross-page staleness. It is worth checking that wherever `page` changes, the change happens before the next request. A test should start a page-2 request, reset to page 1, then deliver the page-2 response, and assert that the adapter data and `loading` are untouched.